The ButterKnife view-binding classes, such as the one for EditFutCardLayoutV2, import their annotations and view-lookup helper from an "unnamed" package instead of ButterKnife and AndroidX. The bindings should use the standard library types, so they build against the real dependencies and read like normal ButterKnife bindings.

Right now EditFutCardLayoutV2_ViewBinding imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from the unnamed package. BindingConstructor marks the constructor and AccessorOnlyAnnotation marks unbind(). These names say nothing about what the code expects. What ButterKnife bindings normally carry is @UiThread on the constructor and @CallSuper on unbind(), plus butterknife.internal.Utils for lookups. I am replacing the imports and annotations with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I am not keeping or wrapping the unnamed helpers, because that would keep a dependency on them.

The behaviour of the binding stays the same. The constructor still assigns the designer-credit view. unbind() still reads target into a local, and per its comment a second unbind throws and leaves the field null. Every other *_ViewBinding class needs the same swap, and so does every ViewBindingUtils.findRequiredViewAsType call. Some of those classes use optional lookups, and whether Utils covers those still needs a look. A test should check that the views still bind after inflation, and that a second unbind still throws.